The waterfall loader classes that implement AdLoadStrategy (splash, draw video, feed and full-screen) put a trailing comment on every @Override annotation. Each comment just repeats the interface's fully qualified name. The annotation already states that the method overrides an interface method, so the comments add nothing and clutter every method header. They would also go stale if the interface were ever moved. The cleanup should be purely cosmetic across these loaders, with no change to behaviour or method signatures.

Right now every overriding method in SplashWaterfallLoader, for example onAdLoaded, onAdsLoaded, onAdClosed, onAdError, loadNextBackup, isExhausted, loadSdk and loadNext, carries the comment "// com.lannevel.union.sdk.strategy.AdLoadStrategy" after @Override. The draw-video, feed and full-screen loaders follow the same pattern. The comment only restates which interface is implemented, and the class declaration already says that. It is noise, and it is a hard-coded package path that nothing checks.

I'm stripping the trailing comment from each annotation and keeping the bare @Override. I thought about a shorter comment, such as the simple interface name, instead. That would still duplicate what the `implements AdLoadStrategy` clause says, so dropping it is cleaner. The annotation itself stays, because it is what lets the compiler catch a signature that no longer matches the interface.

The explanatory comments inside method bodies stay as they are, because those carry real information. That includes the note in loadSdk about "__sdk__"-prefixed names and the notes in the other loaders about exhaustion and backup order. Method bodies, modifiers and signatures stay untouched, so compiled behaviour should be identical. The same edit goes into DrawVideoWaterfallLoader, FeedWaterfallLoader and FullScreenWaterfallLoader so the loaders stay consistent. Any other AdLoadStrategy implementers with the same comment probably deserve a look too. No new test is needed, since the change has no runtime effect. A successful compile confirms every @Override still matches an interface method, and the existing waterfall tests, if any, should pass unchanged.